The chat voice-recording button and the other chat widgets get their drawables, strings, layouts and view ids through a separate resource-holder class, not through the app's generated R class. The chat module should use the app's own resources directly, so that its references resolve against the real project resources and stay consistent with them.

At present AudioRecorderButton imports unnamed.AppResources. It uses AppResources.drawable.background_btn_back as its background in init, and AppResources.string.closeRecord for the toast shown when recording is not allowed or is stopped. The sibling chat classes work the same way, among them ImChatSendView, ImInputMsgView and ImContentAdapter. I want all of them to point at the app's generated net.dramevel.R. I'll keep the resource names the same, so each reference only needs its import and qualifier changed. Behaviour should stay identical as long as R defines the same names. That still needs checking for each id, layout, drawable, mipmap and string these classes use.

I'll make the switch across every chat file together rather than only this one. If I don't, some classes would resolve through AppResources and others through R. ImChatSendView also moves from DisplayUtil to ScreenUtils, and it keeps the same method names. I also need to check whether anything still references AppResources once the migration is done. A build or smoke test should confirm that the background and the closeRecord toast still resolve at runtime.